TextParser's getter methods (getNodeValue, getListAttrValue and the indexed list-item lookup) each assign their result to a local variable named value and then return it right away. This adds noise and trips static-analysis warnings. The getters should read cleanly, with no change in behaviour.

Today getNodeValue calls iteratorNode2GetValue(root, name), stores the result in a local String, and returns it. getListAttrValue does the same with listNode.attributeValue(name). The item lookup fetches listNode.elements(), takes the element at index, and stores iteratorNode2GetValue(item, name) in a local before returning it. None of these locals is read a second time, logged, or checked, so each one is only a pass-through. I will return the expression directly in all three.

The null results, the out-of-range index from lst.get, and the lookup order all stay as they are. Other classes get the same cleanup at the same time, such as InfosecComparator and DubboCaller, along with a few renames, so the style matches across files. The existing parser tests should keep passing without edits. If there is no test, one that checks a node value, an attribute, and an item value against a small XML sample would confirm the outputs match.